When a task reward comes back, the loading dialog opened for the claim stays on screen, because the reward observer refreshes the page instead of closing that dialog. The observer should close the claim's loading dialog on every reward event, before any reward popup opens. The "extra_reward_popup" and "reward_popup" show events should also be sent directly through the tracker. The member-center value should be turned into a plain string, with empty strings for the unused fields, matching the other member-page observers.

Right now `TaskRewardObserver` calls `fragment.refresh()` first on every reward event. So the claim's loading dialog is never ended here, and the page reloads even though a reward popup is about to open. What the user needs at this point is for the spinner to go away, so I'm replacing the refresh with `fragment.dismissLoading()`. I'm not adding a dismiss next to the refresh, because nothing in this handler needs a reload before the popup. I keep the call at the same spot, ahead of the branch, so both the extra-reward path and the done-dialog path clear the loading state before any dialog shows.

The tracking in both branches goes through the static `FunctionPageTracker.trackFunctionPageShow`. It passes the tracker as the first argument, nulls for two optional fields and an unclear trailing 80. The member summary is built with an unclear helper, `e.g.a.a.a.i(value1)`. I'm switching to the instance call `tracker.trackFunctionPageShow(...)` with "" in place of those nulls, and to `String.valueOf(value1)` for the summary. I keep the existing guard, so a null `value1` still gives "". The exchange-result, exchange-confirm and reward-dialog handlers move to the same call form together with this one, so the member pages stay consistent.

The order of tracking stays the same: the extra-reward show event is sent after its dialog opens, and the reward show event before `TaskDoneDialog` opens. A test should check that a reward event dismisses the loading dialog and does not refresh. It should also check that each branch sends its own popup name with "" for the optional fields, and that a null member-center value gives an empty summary.